The bulk insert methods on ActivityDao take MutableList, so callers holding a read-only List (for example from a mapped API response) have to copy or cast it first. They should accept any List, the way other DAOs in the database are moving to read-only list types.

Right now ActivityDao declares insertAllActivity, insertAll and insertAllMapInfo as taking MutableList of ActivityInfo, ContentsInfo and ActivityMapInfo. All three are Room @Insert methods with OnConflictStrategy.REPLACE, and Room only iterates the collection and binds each entity. Nothing needs mutability, so the MutableList requirement only forces awkward conversions on callers. LifePlanDao is getting the same loosening on its inserts and LiveData return types, and I want the DAOs to stay consistent.

I'll change the three parameters to List and leave the REPLACE strategy and the queries as they are. From Java, List and MutableList both map to java.util.List, so the implementation class Room builds for the DAO should not need changes. I still need to check that the Kotlin callers compile. Passing a MutableList still works. A test should insert from a plain listOf(...) and confirm REPLACE overwrites rows that share a key.